The event-tracking helper for the chroma UI does not line up with the rest of the project. It builds analytics parameters through a type and methods with unclear one-letter names instead of the analytics library's properties object, and it reads the chroma effect name and colours from fields that the chroma mode model does not expose under those names. I want it to use the analytics library's property type and the model's real fields. The helper should keep its current behaviour: device fields first, caller entries after, an empty set for a null device, and a secondary colour only when one exists.

Right now `deviceParams` creates an `n`, from an import whose meaning is unclear, and fills it through an equally opaque `a(key, value)` with the device model id (as a `Long`), the device name and the MAC address. It skips them when the device is null and returns an empty object. `trackEvent` starts from that object and copies in each caller entry after the device fields, ignoring a null map. The chroma event builder puts the effect name, scope, brightness and primary colour into a string map. It adds a secondary colour only when the colour array has more than one entry. It reaches these through `chromaMode.effectName` and `chromaMode.colors.values`.

The problem is naming, not logic. Neighbouring code is moving from one-letter types to the real library types, such as `MutableLiveData` and `CompositeDisposable`. This helper should match. It should build a Segment `Properties` with `putValue`, and read the chroma mode through `name` and `chromaColor.colors`, which is probably how the model exposes them now. That needs a quick check against the model class.

I could wrap `Properties` in a small adapter to keep call sites untouched. That only hides the library behind another name, though, and the tracker probably consumes `Properties` directly anyway. So I change the return type of `deviceParams` to `Properties` and fix its callers. `AnalyticsTracker`'s signatures and any other user of `deviceParams` need a look so they accept the new type.

Every conditional stays as it is. A null device still gives empty properties, and a null params map still adds nothing. Caller keys are still written after the device keys, so a caller entry with the same key overwrites the device value. The secondary colour still depends on a length greater than one.

A test should pin several things down. A null device must produce empty properties. `device_model`, `device_name` and `device_mac_address` must carry the right values. A caller entry with a clashing key must win. The effect name and primary colour must come from the renamed fields. A single-colour mode must produce no `chroma_secondary_color` key.